When unliking an item on the liked-items screen fails, the row is put back, but the user gets no message. To them the unlike just quietly reverts, or looks like it never happened. A failed unlike should restore the row and also show the error in a snackbar, so the user knows the action did not go through.

Right now LikedItemsViewModel.postLike calls postLikeItemsUseCase.like with PostLikeMapper.NoopMapper. On failure it only calls updateAllPages to restore the row, and nothing reports the error. ErrorHandlingLambda already does both restore and report, but it refers to outdated names. It calls invoke instead of like, reads snackbarHelper instead of snackbarHostState, calls ErrorMessages.toUiString, builds the request with itemId where the like count belongs, and passes updateAllPages its arguments in the wrong order. I'd rather fix that function and have postLike delegate to it than duplicate the snackbar logic in the view model. That means postLikeItemsUseCase becomes internal so the helper can reach it, and the now-unused imports go away. The helper dismisses any current snackbar first, so the error isn't queued behind an older one.

The test opens the activity on page 2, waits for the on-sale page to load, and stops the stub server so the post fails. It then unchecks the first row through ListActionHandler. It should pin down two things: a snackbar appears on snackbarHostState, and the row's isLiked is true again afterwards.